On the partner place screen, actions that hand off to another app, such as opening the place's website, crash the app when the device has no app that can handle the request. Instead the tap should fail quietly and leave the screen usable.

PlaceViewModel sends every outbound action through one private helper, start, which adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. openWebsite builds an ACTION_VIEW intent from Uri.parse(url) and hands it to start, and the other actions in the class probably use start too. If the system can't resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This happens on devices without a browser, or with a URL whose scheme no app handles.

The fix belongs in start, because a single try/catch there covers every caller at once. I'll catch only ActivityNotFoundException and swallow it, so any other failure still surfaces. I considered checking resolveActivity first. That gets tangled up in package-visibility rules on newer Android versions, and catching the exception is simpler and reliable. For now a failed action does nothing and tells the user nothing. The tests should pin down that start with an unresolvable intent doesn't throw, and that a resolvable one still launches.